ClickableButton still types its captured modifier as modifier.UiModifier, while the rest of the build has moved to modifiers.Modifier2. That mismatch keeps ClickableButton from lining up with the code that creates it and the code it hands the modifier back to. Switch it over to the current modifier type.

ClickableButton is a Function2 that stores a modifier, a TextResource label, an Action, an enabled flag and two ints. Its doc comment says it calls SubscriptionUtils.ActionButton again with those values. Today the constructor parameter and the public final modifier field are both typed as UiModifier, imported from the modifier package. Whoever constructs it probably now holds a Modifier2, and ActionButton probably expects one too. The fix is to change the import, the field type and the constructor parameter type together. A cast inside invoke would only hide the type mismatch, not fix it.

The other fields and the assignment order stay the same. The changed and defaults ints do not affect this. I still need to check two things: that every caller constructing ClickableButton passes a Modifier2, and that ActionButton's signature uses modifiers.Modifier2. A compile of the module is the real test. At minimum it should show that ClickableButton can be built from a Modifier2 and that its invoke passes that same instance through.